The title menu does not follow the player. The highlighted entry, its centring and the two arrows beside it are placed by a field other than the one that tracks the menu selection, so the highlight can sit on the wrong line. The title screen's update also reads and writes a different phase and timer pair than the rest of the title flow probably advances. As a result, "press any key" and the menu keys may never take effect. The highlight and arrows should track the current selection, and the title screen should react to input at the intended points.

In the title-menu drawing code, every entry is drawn in the normal colour first. The entry at index exitFlag is then redrawn in a highlight colour: red when it is "更多游戏", otherwise 14349310. defBonus is computed from that entry's length at 12 px per character. One arrow is drawn flipped 2 px left of the text, and the other 9 px past its end. All of the vertical positions add exitFlag * 18. exitFlag is probably not the field that up and down move, which would explain the highlight never matching the choice. menuCursor is the name that fits a selection index, so every place in this case that indexes the highlighted entry should read menuCursor.

updateTitleScreen has the same kind of mismatch. It waits in phase 4 for any key, then sets the phase to 5 and resets the timer. It accepts menu keys only in phase 7 when the timer is exactly 5. But it checks phase and phaseTimer, while the title sequence is probably driven through bossState and hpBonus. If that is so, the branch never matches and input is silently ignored. I'll point those five reads and writes at bossState and hpBonus, and update the comment so it names the timer that is actually compared. The names bossState and hpBonus are unclear for title-screen state. Renaming fields across the class is a larger, riskier edit than fixing the references, so I'm leaving the names alone for now.

There is an alternative: keep exitFlag and copy menuCursor into it each frame, or mirror phase into bossState. That adds a second source of truth, which is the bug in the first place. Using the one field the rest of the code relies on is simpler. Before I commit, I still need to check everything else that reads or writes exitFlag, phase and phaseTimer. They may be used legitimately elsewhere, for example as a real exit flag or in stage logic, so they have to stay in place and not be merged away.

Some details stay as they are. The "更多游戏" check compares with ==, a reference comparison, which works only when the menu array holds that same literal. defBonus is cast to short. spdBonus stays 55. The arrow offsets and the 18 px row pitch are also unchanged. Because menuCursor now indexes menuItems directly, it must stay within 0 to menuItems.length - 1 wherever it is changed. This matters when the menu is rebuilt with fewer entries, such as when "更多游戏" is absent.

A test should check three things. First, moving the cursor down one step moves the highlighted text and both arrows down by exactly 18 px. Second, the arrows re-centre around entries of different lengths. Third, the red colour applies only when "更多游戏" is selected. For the update path, any key in state 4 should set bossState to 5 and hpBonus to 0 and return. Menu keys should be accepted only when bossState is 7 and hpBonus equals 5.